When the camera plugin records a video and the caller asks for a thumbnail, the success reply always carries an empty thumbnail path. Only photo captures get one. Games that show a preview of a freshly recorded clip therefore have nothing to show. A video capture with the thumbnail option should save a still frame of the clip as a JPEG next to the video and report its path in the result message, the same way photos do. If the frame can't be read, it should still report success with an empty thumbnail rather than failing.

Today `PhoneCamera` answers "success" with `thumbnail(mPending)` only when `mPending.thumb && !mPending.video`. Every video result therefore gets "" whether or not a thumbnail was requested. `thumbnail` decodes the file as an image, scales it to fit the requested width and height, and writes it beside the file as thumb_NAME. That makes sense for a photo, but decoding an mp4 as a bitmap gives nothing. The missing feature is a way to get a picture out of the video at all.

I can't simply reuse the photo path with the video file. Decoding an mp4 as an image fails, so the result would still be empty. Instead I'll take the first frame with `MediaMetadataRetriever`: `setDataSource` on the video path, `getFrameAtTime(0)`, and `release` in a finally block so the retriever is freed even when reading throws. Any exception, or a null frame, yields "". That matches how a photo that can't be read already behaves.

The JPEG-writing half of `thumbnail` is exactly what the video case needs too. I'll split it into a small `save(bitmap, file)` helper that compresses at the existing quality of 85 and returns the path, or "" on failure. Both paths then write thumbnails the same way.

The name gets ".jpg" appended, giving thumb_v.mp4.jpg. A thumb_v.mp4 holding JPEG data would mislead anything that trusts the extension. The success answer becomes: "" when no thumbnail was asked for, the video frame for videos, and the scaled photo otherwise. I'm not scaling the video frame to the requested size here; that could come later if callers need it.

For the test, Robolectric's `ShadowMediaMetadataRetriever.addFrame` lets me register a 16×9 bitmap for the video path. It has to be registered before the result is delivered. The test then checks two things:
- the message contains ",thumb=" plus the thumb_v.mp4.jpg path, followed by ",info=v2";
- the thumbnail file is non-empty.

The scripted host example needs a matching directive, so scripts can stand in for the camera app by giving a video a frame.

While in this test class I'll tighten a few other things.
- `Exit` should be called from a separate thread and joined, since it is probably invoked off the main thread in practice.
- The LogEvent test waits only for "tutorial_done" and then asserts "lv_up" immediately. It should wait until both events have arrived, so it doesn't race.
- The local notification test should check that the notification's content intent carries the launcher category.
- `pageOf` uses `WebViewActivity.getWebView()`, which is only there for tests. I'll remove that accessor and have the helper read the WebView as the first child of the dialog's content view.